When the share-type dialog is open and the screen is recreated, for example by rotating the device, the rebuilt dialog no longer works. Choosing a file type, such as the raw file, does not share anything. The dialog should keep working after recreation: it should keep the export type it was opened with and still send the share.

Right now ShareFileTypeDiaLog is a DialogFragment with only one constructor, which takes the current export type and a Context. It keeps fileType and the context in fields, and a selection listener is set from outside through setSelectionListener. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. It probably fails outright without one, or comes back with an empty fileType and no selectionListener, so a click leads nowhere. My fix is to give it a public no-arg constructor. The existing constructor will also store the type in the arguments Bundle under "fileType", because arguments survive recreation and fields do not. In onCreateView I read fileType back from the arguments. If selectionListener is null, I build a ShareFileSelectionListener from getActivity() cast to SDrawingActivity. I still need to check that this cast holds wherever the dialog is shown.

The test opens the share dialog from the option menu and calls controller.recreate(). It waits for loading to finish, then picks share_raw_file and asserts that the sent intent has type "application/bme". That pins down both the restored type and the restored listener.